The bookshelf page breaks in several related ways. A long press on the header row opens the action sheet as if the header were a shelf book. When no book of the day is available, a real book ends up in the header slot. The shelf list is rebuilt on a background thread while the UI may be reading it. Sharing a book builds a broken cover image address when the cover is already a full URL, is missing, or belongs to the other content type. Please make the header behave as a header, make the shelf refresh without races, and make shared cover images correct.

The shelf keeps one list, bookShelfBooks, and slot 0 is the adapters' header. The daily book goes there, or an empty RecommendBook does. CallBackSync and the local-load runnable both run on a pool thread. Both call bookShelfBooks.clear() and then refill the same list that the main thread is using. Meanwhile adapters, click listeners and the bottom dialog's dismiss callback all index into that list. So a tap or a dialog dismissal during a refresh can read a list that is half empty or half built. That can throw an index exception or pick the wrong book. The cleanest fix is to stop sharing the list during the rebuild. Each runnable builds a fresh local list and then posts one assignment of the field to mUIHandler. It posts that assignment before sendEmptyMessage(0), and both go to the same handler queue, so the field is already replaced when message 0 refills the adapters. I prefer this to locking, because every reader already runs on the main thread.

CallBackSync has a second problem with slot 0. It adds dailyBooks.get(0) only when daily books exist. When they don't, the first shelf book slides into the header position. That book then disappears from the list, and index-based lookups shift by one. I want to add an empty RecommendBook in that case too, the same way the local-load path already does. Then slot 0 is always the header.

In the same runnable, the hot-book branch currently needs recommendBooks to be non-empty. I want it to run whenever the list is non-null. An empty hot list then goes through the same dedup and bookkeeping path instead of skipping it. This probably matters for keeping the locally stored recommendations consistent, and I still need to check the body of that branch to confirm an empty list is harmless there.

The long-press listener passes every position to showBottomDialog, including 0. So the header opens the action sheet and offers delete, share and so on for an item that is not a shelf book. Returning false for position 0 keeps that from happening. The dismiss handler also has an off-by-one: it accepts bookPosition <= bookShelfBooks.size(). When bookPosition equals the size, get() throws. It should be a strict less-than. This matters more now that the list can be swapped between the dialog opening and closing.

Sharing always puts one resource host in front of getCover(). That gives a bad URL when the cover is already absolute, and it gives the host followed by "null" when the cover is missing. It is also wrong for books of type 2, whose covers sit on a different resource host. I want to pass the cover through unchanged when it is null or already contains "http". Otherwise I pick the prefix by getType(). Other code that builds cover URLs probably follows the same rule and is worth a look.

The test should long-press the header row after the sign data is loaded. It should then drain the main looper and assert that the action sheet's grid, book_operate_gv, is not present. The existing checks that the header's daily book still opens the reader should keep passing. Ideally, further tests would cover a shelf with no daily book, to check that the first real book stays out of slot 0, and the share URL for absolute, missing and type-2 covers.